The repositories disagree on what a failure callback gets. Event, booking and chat calls report failures as a non-null Int code plus a nullable message. Shop calls use a non-null Int and a non-null String. That leaves no honest way to report a failure that has no status code at all, such as a dropped connection or a timeout, short of inventing a fake number. Every repository's failure callback should have the same shape, with both the code and the message allowed to be absent. Screens can then handle missing information uniformly instead of trusting made-up values.

Each public call in EventRepository (getEvents, subscribeEvent, unSubscribeEvent, getEventDetails, getEventsCalendar, and the callback form of getEventByDate) hands its onFailed lambda straight to runAsync or runWithoutResultAsync, along with tokenErrorHandler. These callbacks are typed (Int, String?), so whatever produces the failure must always supply an integer. When a request never gets an HTTP response, there is probably no real code to give. The shared async helpers presumably fall back to some placeholder, and a caller can't tell that from a genuine status.

I am widening the code to Int? here and in the booking, chat and shop repositories, so every failure path uses (Int?, String?). I considered keeping Int with an agreed sentinel such as 0 or -1. I rejected it: the sentinel is invisible in the type, and every handler would have to know about it. A dedicated error type would be cleaner, but it would touch every call site for little gain now. A nullable Int keeps the existing two-argument shape and puts the "may be missing" fact where the compiler enforces it. The Deferred-returning getEventByDate overload has no callback and stays as it is.

Function parameter types are contravariant. A caller passing a function reference, or an explicitly typed lambda that takes Int, will stop compiling and must accept Int? instead. Inferred lambda literals adapt on their own, but their bodies then see a nullable code. Checks like code == 401 still work. Anything that passes the code into an Int parameter, or formats it assuming it is present, needs a null-aware fallback. The helpers runAsync and runWithoutResultAsync probably need the same signature so these lambdas are accepted, and I still need to check how they derive the code. Presenters and view models that consume these repositories also need a look.

A test should pin down three things. A network failure with no response reaches onFailed with a null code. An HTTP error still delivers its real status code and message unchanged. A token error still goes through tokenErrorHandler as before.